Building the HTTP daemon produces compiler and IDE warnings about unused locals and imports. In PatientHandler the process returned when launching patient.jar is stored in a variable that nothing reads. The code should build cleanly, with the same runtime behaviour.

In PatientHandler the handler launches patient.jar through Runtime.getRuntime().exec. It passes the "userupdate" value from the JSON object, or an empty string when that value is null. The result goes into a Process variable, ps, and nothing later in the method reads it. I drop the assignment and keep the exec call exactly as it is, so the command array and the null handling stay the same. Keeping ps and waiting on it or reading its output is the other path the code suggests, but that would change how the handler behaves, so I leave it alone.

The same cleanup fits elsewhere in the package. In HttpDaemon an unused Cardjhos instance sits before Cardjhos.main(args). In PrintHandler there is an unused OutputStream local and its import. A build with no new warnings and an unchanged patient launch is the thing to check.